The mouse-over text and tooltip code reads wrongly named members, so it is hard to tell what it does. The tooltip font is looked up with a handler from the script opcode table and an unclear client integer instead of the font store and the client's selected font. The entry text comes from a helper named for lights, and the login block reads a field whose name hides its role. I want these calls to read for what they are and the tooltip to use the real font store, with the same fallback when no font is found.

Today the tooltip branch asks the tooltip component for a TextRenderer through getAnimationB, passing ScriptOpcodes.defaultHandler and client.fontLoader. Neither argument says "font", and client also holds a separate fontSource int. I read this as a font lookup: the method gives back a renderer or null, and when it is null the code falls back to ObjectDefinitionLoader.defaultFont. So I am calling it getFontMetrics and feeding it FontStore.fonts and client.fontSource, and I am dropping fontLoader from client so no caller can keep reading the old int. Callers of getAnimationB, of fontLoader and of ScriptOpcodes.defaultHandler in other files still need a look.

The entry text for both the multi-entry case, when menuEntryCount is above 2, and the single primaryMenuEntry case goes through LightDefinition.formatName with unclear int arguments. I am moving it to ScriptEffectList.text, which takes only the entry. The modelIds icon tags and the early return on a null entry stay as they are. I think the text effects draw on client.random, which is probably why that field is becoming a java.util.Random and no longer an int. Any other use of the old int needs checking.

In the login buffer I keep the same multiplier and write order and only read LoginHandler.sessionKey where it read loginSeed. Other readers of loginSeed need the same fix. A test should check that a tooltip with no font of its own still uses defaultFont, and that the hover text for one entry and for several matches what it was before.